When someone starts a new recognition for a colleague they have already saved a draft for, the send screen gives no hint that the draft exists. They only find it by going to the outbox, and they may end up writing the same note twice. The send screen should offer the saved drafts for the single chosen recipient. If the person has already typed a new message and picks a draft, they should be asked what to do first, and choosing to keep their work should save it as a draft, not lose it.

Right now SendRecognitionActivity loads its data and runs validateDataAndEnableRecognition. That covers a fresh start, and it covers opening an existing OfflineNomination from the outbox. Neither path looks up other drafts kept for the recipient. I want a suggestions list on the send screen, filled from nominationViewModel.getUserDrafts for the recipient's id. It should show only when there is exactly one recipient and no initiative, and it should leave out the draft that is already open here, matched by offlineNomination's id. Because recipients can change while the screen is up, the lookup runs again each time the data is set. It also has to drop observers on the earlier LiveData first, or stale lists will keep overwriting the new one.

Tapping a suggestion while a message is already typed is the risky case. Swapping the message in place would throw away what was typed. So I show an options sheet first and keep the chosen draft in a field until the sheet is answered. The activity implements the adapter's click listener and the sheet's item listener. The "save and open" choice stores the current message as a draft, starts SendRecognitionActivity again for the chosen draft, and finishes this screen. Reusing the existing draft-save path is probably better than writing new persistence, but that still needs a look.

The test walks the whole flow. It recognizes Jordan, saves a draft with the cancel dialog, and recognizes Jordan again. It types a second message, taps the suggested draft, and picks save_and_open_draft in the sheet found under the tag RecognitionDraftsOptionsFragment. The send screen should be finishing. The next started intent should open SendRecognitionActivity showing the draft text. The earlier message should now appear on that screen as a suggested draft.